On the compiled Pure class meta::protocols::pure::v1_22_0::metamodel::store::service::Service, an element override can redirect every typed getter except _method(). Reading the method property ignores any override and always returns the stored field. Method should be overridable like the other properties, so overrides behave consistently for every Service property.

Right now _method() just returns this._method. The class comment says each typed getter except _method() can be redirected by an element override, so this getter skips the override check that the others presumably make. Any GetterOverrideExecutor attached to a Service instance therefore never sees reads of "method". I want _method() to follow the same pattern I expect the sibling getters use. If _elementOverride() is non-null and is a GetterOverrideExecutor, it returns executeToOne(this, "meta::protocols::pure::v1_22_0::metamodel::store::service::Service", "method") cast to String. Otherwise it returns the field as before.

Method is to-one, so executeToOne is the right call rather than a to-many variant. The null check and the isInstance check keep the plain path unchanged when there is no override, or when the override is some other kind. The class doc comment also needs updating so it no longer names _method() as the exception. A test should cover three cases: with no override, _method() returns the stored value; with a GetterOverrideExecutor, it returns that executor's result; and with a non-executor override, it falls back to the field.